The group and show parser still reads each entry's display text from the data's `name` and holds `VodSyncManager.NONE`, while the surrounding model code now treats `title` as the field for display text and reaches the sync manager through its companion. The sync status log entries and the titles of shows created under a group should come from the same field that `setTitle` fills. Otherwise the log and the show nodes can show the wrong text, or the parser will not build against the updated model.

Right now, when the parser finds a non-blank group title, it calls `setTitle` on the `ReleaseNameParser`. It then appends ". " plus `releaseNameParser.data.name` to `VodSyncManager.getStatusLog()`. The second branch appends the same log line with `releaseNameParser2`, after its censored check. For each entry with a non-zero `optInt`, it creates a `NodeKind.Show` child and gives it the parent's `data.name` as its title. Elsewhere in the project, EPG records and DLNA data now assign `.title` directly. This tells me `title` is the field that holds display text, so reading `name` here no longer matches what `setTitle` writes.

I will switch the two log lines and the child-title call to `data.title`. That way the log shows the same text that was just set, and each show inherits its group's title. Each branch also stores a `VodSyncManager` value in a local that is never used; the log itself goes through the static `getStatusLog()`. I will keep those locals but change them to `VodSyncManager.Companion`, which is the form the code expects now. Deleting them would work too, but I want this edit to stay a plain rename. A blank group title is already filtered by the `nullIfBlank` check, so `title` is set before it is logged. In the second branch, I still need to confirm that `title` is filled before the log line reads it.

Other callers of `data.name` and of the old sync-manager constant probably need the same fix. A test should parse a group with a known title and check two things: the status log gets ". " followed by that title, and every generated show node carries that same title.